The magical live wallpaper screen no longer builds. The shared wallpaper helpers it uses (insets padding, setting the magic wallpaper, resource toasts) now live in a different package. The app's resources are generated under a different package name. The view model that feeds this screen has renamed its observable data and actions. The screen should compile against the current layout and behave as before: thumbnails become tabs, the wallpaper grid fills, the loading state and no-internet view show correctly, retry works, and a successful purchase refreshes the content.

Today the fragment imports applyInsetsPadding, setMagicWallpaper and showToastResource from an extensions package and R from lededge. It talks to the view model through getter-style calls: getThumbnails(), getWallpapers(), isLoading() and getRefreshEvent(). Its actions are reloadWallpapers() after a RESULT_OK purchase result and retry() from the retry button. Sibling fragments are moving to app.wallpaper.util for these helpers and to com.lanbenix.fluidwallpaper.R, so this one has to follow. Otherwise it is the odd file out and fails to compile.

I will swap the imports and point each observer at the view model's current members. Thumbnails come from backgroundThumbnails, the grid from magicalWallpapers, the spinner from loading, and the one-shot event from downloadErrorEvent. The observer bodies stay as they are: addTabs, mAdapter.setWallpapers, showNoInternet on empty lists, and showLoading. After a purchase I call emitDownloadEvents(), and the retry button calls downloadBackgroundTree(). I am deliberately not adding compatibility wrappers on the view model under the old names. The other screens are migrating directly, and wrappers would leave two names for the same thing. I still need to check the semantics, not just the names. emitDownloadEvents probably re-emits the lists so newly unlocked items show, but I should confirm it refreshes pro state the way reloadWallpapers did. downloadErrorEvent needs to fire in the same cases the old refresh event did. That matters because the observer's comment says it can arrive before setupRecyclerView has run, so the existing guard must stay.

A test should pin down several behaviours. A RESULT_OK purchase result triggers the refresh action, and any other result code does not. Tapping retry starts the background download. Empty thumbnail or wallpaper lists show the no-internet view, while non-empty ones hide it and populate the tabs or adapter. The event observer is safe when the event arrives before the recycler view is set up.